On the video change-speed screen, dragging the speed bar away and then back onto the 1.00x point does not reliably put the speed back to 1. Users who return to normal speed should get normal speed, not the last speed they passed through.

The twice helper in the video speed test opens ChangeSpeedVideoActivity, sets speed_seekBar to 100, fires onStopTrackingTouch and returns the screen. It never checks the path back to normal. My guess is that the bar's change listener treats the 1.00x position, progress 33, as a special case and leaves editVideoModel's speed at whatever it was last set to. That would explain a stale 0-progress speed surviving the move back. The activity's listener still needs a look to confirm this. The audio speed screen has the same pattern, so I'm adding the same check to its test.

In the test I want a real move first: progress 0, then 33. Then I read editVideoModel through ReflectionHelpers and assert getSpeed() equals exactly 1, with zero tolerance, because 1.00x should be exact and not just close. After that the helper keeps its existing step to progress 100 and the stop-tracking call, so the callers that expect twice speed still work. The fix belongs in the listener: landing on the 1.00x point must write speed 1 to the model, just like any other position does.